Two failure paths in the data service leave callers stuck or crash. A query that keeps timing out is dropped after its final retry, and its callbacks never hear about it. A save response without an "object" array throws a NullPointerException. Both failures should reach the caller as ordinary errors.

When a response arrives, the code reads json.optJSONArray("object") and then calls optJSONObject(0) on the result. If the response has no "object" array, that call throws a NullPointerException before the status check runs, so a non-success status can never turn into the intended IBMDataException. I guard it so newObject is simply null when the array is missing. Whatever later code reads newObject probably still needs a look so a null there also ends as an error.

In the timeout case, the retry branch logs and calls baas.retryRequestLater(msg). The break sits after that branch, so once retries run out the case still breaks. It never reaches default, where req.mCallbacks are told of the failure, and the query vanishes silently. I move the break into the retry branch and let the exhausted case fall through to default. Then the last timeout is reported like any other error, and I don't need to copy the callback loop. Tests should pin down two things. A request that keeps timing out delivers a failure to its callback once retries stop. A success response with no "object" array does not crash.